The referral screen no longer builds against the rest of the app. It still calls the permission helper, database helper and web-service callback by names the project has moved away from. Because of this the app cannot be compiled, and the new home-screen tests that open the referral screen cannot run. I want the referral screen to compile against the current APIs and to behave as it did before: prefilled user details, the staff picker, the contacts-permission prompt, and handling of the submit response. The roadside screen has already been brought in line the same way.

Today ReferralActivity imports PermissionHelper from compat.core.content to check READ_CONTACTS. It gets the helper through DealershipApplication.getDatabaseHelper, reads the user with getUserDetails, and loads staff with DatabaseHelper.getStoredList("staff"). When contacts permission was refused before, it calls onPermissionDenied, and it receives server replies through onResponseReceived, which is marked @Override. The new test suite calls DealershipApplication.getDbHelper and imports ReferralActivity, and the roadside screen now uses ContextCompat.checkSelfPermission and openAppSettings. So the names this file relies on have probably been renamed or dropped elsewhere. The @Override on onResponseReceived alone would fail once WebServiceTask.ResponseListener declares onResponse, which it very likely does now.

The fix is a straight rename to the current names. The permission check becomes androidx ContextCompat.checkSelfPermission, matching the roadside screen. The helper is fetched with getDbHelper, the user row comes from getUserProfile, and staff comes from getTableData. The denied branch calls openAppSettings, and the callback becomes onResponse, with its @see comment updated. I could wrap the old names in shims instead, but that would keep two vocabularies alive. The roadside screen already shows the direction, so matching it is simpler. I still need to confirm that getUserProfile takes (database, userId) and returns a Cursor, and that getTableData returns the same list type that staffList is declared as. Those are assumptions until I look.

Behaviour should not move. userId can still be null when "user_id" is missing, and it is passed to the lookup as before. The result still decides which branch runs. The null and empty guard on the response still leaves the form open. In the permission flow, the rationale case still requests with code 11, and a repeat denial still shows the "enable it manually" toast when the "contacts_perission" preference is true. The only difference there is that the settings screen now opens through openAppSettings. Any other callers of the old names in files I am not touching need a check too.

Tests should pin down the following. The referral screen launches under Robolectric. The pick-rep button becomes visible when the staff table has rows. A non-empty server reply reaches the submit handler, while a null or empty one leaves the form in place. With contacts permission denied and the preference set, the toast appears.